The feature database's method names no longer describe what the methods do, and anyone reading the call sites in the core configuration class is misled. A call that reads as clearing all feature records only deletes stale fixed features. "Reset tables" actually trims features and pictures that exceed the per-SKU limits. "Delete features by SKU" removes only the named ones. "Delete picture by id" also drops the feature row. "Get feature by PLU" returns the newest feature id. Behaviour should stay exactly as it is, but every call site should say what really happens, so that future changes to feature bookkeeping are made on correct assumptions.

In this class, each database call reads as something other than what it does. When `update` is set, `clearFeatureRecords` only calls `featureTable.deleteStaleFixed` before the names are fetched. Near the end of initialisation, `resetTables` runs `featureTable.trimDuplicates` and `pictureTable.trimAll` in one transaction. The SQL in `trimDuplicates` selects categories whose fixed or dynamic rows exceed the configured counts, so it trims excess rows, not duplicates. When a record's SKU is evicted, `deleteFeaturesBySku` only goes through `deleteNamedByCategory`. When the lowest-scoring item is dropped from a sorted set, `deletePictureById` first deletes the feature row, and the comment there says why: the loader has no cap, so a kept row would come back. `removeDynamicFeatureById` gets its id from `getFeatureByPlu`, which is really `getLatestId`.

I'm fixing this by renaming, not by adding comments at the call sites. The names are the problem, and other callers have the same trouble: `close2`, `clearPictureTable` deleting records, `getAllSkus`, and `canAddDynamic` in the fast-learn path. So in this file I switch to `deleteStaleFixedFeatures`, `trimToLimits`, `deleteNamedFeaturesBySku`, `deleteFeatureAndPicture` and `getLatestFeatureId`. I'm deliberately not touching the bodies. The transaction around the two trims stays as it is. The non-transactional delete order in the SKU removal also stays, since changing either would be a behaviour change hidden inside a rename.

Everything else that calls these methods has to move at the same time, or the build breaks. That includes the middleware core, the test base that calls `close2`, and the table method `trimDuplicates`, which becomes `trimExcess`. The `queryFeatures` parameters are really a count and an offset, not a page size and page number, so they get renamed too. Nothing here should alter results. The existing tests need to compile and pass unchanged, apart from the `close` rename. I'd like one check that eviction still removes both the feature row and the picture for the dropped id.